When the Matter activation screen is recreated mid-activation, for example on rotation or after the process is restored, its progress indicator does not reliably continue from where it was. Also, tapping retry after a failure can resume stale progress instead of starting fresh. Progress should survive recreation, and a retry should start at 0.

Right now `startUpdate` takes a saved bundle and, per the comment beside the retry call, recomputes progress from saved values when that bundle is non-null. But the activity never writes anything into its saved state, so there is probably nothing meaningful to restore. I'll override `onSaveInstanceState` to store `current` and a timestamp from `System.currentTimeMillis()`. That lets the restore path recompute the progress and probably account for the time spent away. I still need to check that the keys `startUpdate` reads match `INSTANCE_KEY_CURRENT` and `INSTANCE_KEY_PAUSE_TIME`.

The retry handler, when `BLEClient.isConnected()` is true, passes the `savedInstanceState` captured from creation into `startUpdate`. After a failure that would resume old progress instead of beginning a new attempt. Passing null makes a retry always start at 0, and I'll update the comment to say so.

Tests should check two things. First, recreating the activity mid-progress restores a value based on the saved `current`. Second, retry after a failure, including on a recreated activity, starts from 0.